ImageLoader calls into Glide through classes and methods with unclear one- or two-letter names, such as `e_2.b(...)`, `b_2`, `options.e()` and `v.a`. Nobody can tell at a glance which crop mode, cache policy or target a call means. The code also depends on those odd names rather than on the Glide library itself. I want every loading path rewritten against Glide's public API: resources, plain images, videos, hidden images with optional rotation, and hidden videos. Each should keep the same crop, fit, caching and rotation behaviour as today, so the loader is readable and builds against a normal Glide dependency.

Today every method follows the same shape. It creates a `b_2` options object and picks `g()` or `e()` depending on `fitCenter`, with `e()` the only choice in `loadResource`. Some methods also call `b(v.a)`, and `loadImage` adds `b(true)`. The method then gets a manager from `e_2.b(context)` and chains `b`/`a` calls onto a model and the `ImageView`. From how these calls are used, `g()` and `e()` read as fit-center and center-crop, `b(v.a)` as caching everything on disk, and `b(true)` as skipping the memory cache. The final `a(iv)` is the into-target call. I will map each call one to one onto `RequestOptions.fitCenter()`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `load`, `apply` and `into`, so no method changes behaviour.

The cache policy differs by path, and I have to keep it that way. `loadResource`, `loadImage` and `loadVideo` set the all-disk strategy. The two hidden-file paths never set one. Only `loadImage` skips the memory cache. `loadEncryptVideo` first switches to a bitmap request (`d()` today, `asBitmap()` after), because its model decodes through an `AssetFileDescriptor` loader. `loadVideo` loads a `Uri.fromFile` of the path.

The hard part is the casts. `loadResource`, `loadImage` and `loadEncryptImage` cast the result of `Glide.with(...)` to `ImageRequestManager`, and `loadEncryptImage` stores the chain in an `ImageRequestBuilder`. I could drop the casts and use a plain `RequestManager`. That would lose the typed builder, which the rotation path relies on. So I keep the app's own manager and builder. The cast only holds if Glide hands out `ImageRequestManager`. That means a `GeneratedAppGlideModuleImpl` whose request-manager factory is `ImageRequestManager::new`, delegating to a `GalleryGlideModule`. That module registers the `EncryptedFileModel` and `FileRequestModel` loaders. `ImageRequestManager` overrides `as` and the `load` overloads so they return `ImageRequestBuilder`, and the builder overrides `apply` to keep its own type.

Rotation needs care. In `loadEncryptImage` the result of the transform call is thrown away, so `ImageRequestBuilder.transform` has to change the request in place and return `this`. Because it replaces the transformations, a positive `angel` means the rotation takes over from the fit or crop chosen earlier. That matches what happens now, as far as I can read the old call. `RotateTransformation` must become a real `BitmapTransformation`, overriding `transform(BitmapPool, ...)` and `updateDiskCacheKey`. The cache key stays "rotate" plus the degrees, so cached rotated images stay distinct per angle.

Every other file that still uses the same unclear Glide names probably needs the same treatment. Any leftover reference will break the build once only the real library is on the classpath, so I need to check for them. Logging through `w.a(TAG, ...)` and the `R.id.glide_tag_id` tag on each view are not part of Glide and stay as they are.

A test should check four things. First, `Glide.with(context)` returns an `ImageRequestManager`, so none of the casts throw. Second, each path gets the right scale type and cache settings: the all-disk strategy on resource, image and video loads; skip-memory only on `loadImage`; neither on the hidden-file loads. Third, `loadEncryptImage` with an angle of zero keeps the fit or crop transformation, while a positive angle ends up with only the rotation. Fourth, two different angles give different disk cache keys. A quick check that hidden videos still decode as bitmaps through the registered `FileRequestModel` loader would also help.